Ad unit IDs are read from many different AdConfig classes spread across unrelated packages, and their field names vary (adUnitId, nativeAdUnitId, bannerUnitId and others). Native, banner and interstitial placements should read their IDs from one shared config with consistent, format-specific names, so each ID is set and checked in a single place.

SettingActivity imports AdConfig from app.ads.google.config and passes AdConfig.adUnitId to AdLoader.Builder in loadNativeAd. Other screens do the same with their own AdConfig classes. Some also use a bare adUnitId, for interstitials in InterstitialAdManager and for banners in SelectPicActivity. So the one generic name stands for different ad formats depending on where it is imported from, and it is easy to feed a banner or interstitial ID to the native loader by mistake. I point every caller at com.admanager.ads.config.AdConfig. Native loaders use nativeAdId, banners use bannerAdId and interstitials use interstitialAdId.

Here that means swapping the import and using nativeAdId in loadNativeAd. The rest of the native ad flow stays the same. I still need to confirm that the shared class defines all three fields with the right values. I also need to check whether anything else still imports the old config packages, and whether those old classes can be deleted afterwards. A simple check is that the project compiles against the shared class and each placement loads its matching format.